The canvas tests keep their touch and menu helpers in too many places. Long press, tap, double tap, two-finger gestures and screen drawing live in one helper class. Document opening and dragging live in another. Picking an item from a popup menu is written twice, as private methods in the editing tests and the activity tests. Anyone writing a new canvas test has to know which class holds which gesture, or copy the menu code again. I want one shared support class for all of these, with the existing tests behaving exactly as they do now.

Right now the editing tests reach into two helper classes. CanvasGestures provides longPress, tap, doubleTap, twoFingers and drawScreen. CanvasTestSupport provides open, drag and idle. On top of that, the editing test has a private pick(button, item): it clicks the button, takes ShadowPopupMenu.getLatestPopupMenu(), invokes the popup's menu item click listener with the item found by id, and then idles. The activity test has its own private menu(activity, button, item) for the same job. So the split runs along no clear line. drag sits in one class and longPress in the other, even though both just send MotionEvents to a view, and the popup code is duplicated.

The fix I want is to make CanvasTestSupport the single home. It already has the private send used by drag, and it already idles the main looper, which all these gestures need. The alternative of keeping CanvasGestures and moving drag and the menu helper into it would leave document opening in a separate class for no reason. A shared base test class would force an inheritance relationship that neither test class needs. Static methods on the existing package-private final class fit how both tests already call open and idle.

The menu helper has to become static, so it takes the Activity and calls performClick on activity.findViewById(button) directly, since it cannot use the test's own click helper. Otherwise it does what pick did: latest popup, listener, findItem, idle. pickFromList in the editing test keeps its shape and only swaps pick for the shared menu call on color_switch_button before clicking the ListPopupWindow row. Once the helpers no longer live there, the PopupMenu and ShadowPopupMenu imports can go from both test classes.

The gestures need care so that timing behaves as the tests expect. longPress sends ACTION_DOWN, idles for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press callback fires, and only then sends ACTION_UP. tap has to wait out getDoubleTapTimeout() plus 100 ms after the up event. Without that wait, a tap that follows another gesture could be read as the second half of a double tap, and the single-tap confirmation would never arrive before the assertions run. doubleTap sends two down/up pairs 100 ms apart, well inside the timeout. twoFingers takes frames of {x0, y0, x1, y1}. Both fingers go down at the first frame and move through the rest. The second finger lifts first, using ACTION_POINTER_UP with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, so the canvas and zoom views see an ordinary pinch or rotate ending. That means send needs a multi-pointer form alongside the single-point one that drag uses. drawScreen matters because the canvas objects only place their edit handles when drawn, so tapping a handle before drawing would miss it.

Beyond the two test classes, CanvasGestures probably becomes unused and can be removed. I still need to check that nothing else in the test sources calls it. The activity test's private menu method should go once its call sites point at CanvasTestSupport.menu.

No new test is needed, because this is a move of test helpers. The check is that the existing editing and activity tests pass unchanged. That covers long-press moving, handle resize and delete, double-tap rotation to 30 degrees, zoom to a scale of 2, the editor dialogs, and every add-shape and paper menu path. Together they exercise each helper under its new name.